The codebase keeps its own ArrayUtils2 helper for array-emptiness checks, while Apache Commons Lang's ArrayUtils, already used elsewhere in the project, does the same job. Filter entry rendering and the other callers should rely on the standard library, so the duplicate helper no longer needs maintaining.

In FilterEntry, the HTML summary builder calls ArrayUtils2.isEmpty on keywords and on subreddits to decide whether to append each bold label and the comma-joined list. The file already imports org.apache.commons.lang3.StringUtils for the join, and TrendingFragment already calls ArrayUtils.isNotEmpty from commons-lang3, so the dependency is in place. Commons' ArrayUtils.isEmpty treats a null array and a zero-length array both as empty. I expect ArrayUtils2.isEmpty to behave the same, but that still needs a look. If it does, the null and empty cases still skip the section, and the "<br/><br/>" separator is still appended regardless.

I'll replace the import and the two calls here. The same swap happens in FlairList, CommentFilter, TrendingFragment, SidebarFragment and MessagingPresenterImpl. After that, any remaining ArrayUtils2 references need checking before the class goes away. A test should pin down that null and empty keyword or subreddit arrays produce no label, and that non-empty ones join with ", ".